On the eGravity quickstart screen, imperial users see the wrong weight values. Weight that should read as whole pounds comes out inflated, as if it had been converted to pounds twice. The screen should show each weight once, correctly, in the user's unit.

Right now getWeightWithUserUnit takes its argument as kilograms. When UserProfile says the user is not metric, it runs UnitUtil.kg2lbs on that value, then formats it with EGravityDefs.getWeightString. But weight1, weight2 and the limits are probably already in the user's unit by the time they reach this method, because onCreate converts the limits for imperial users. So an imperial value goes through kg2lbs a second time. I should still confirm in onCreate that every caller passes an already-converted value. If so, the fix is to drop the conversion here and treat the parameter as a weight in the user's unit.

The other option would be to keep everything in kg internally and remove the conversion in onCreate. That would also change how the picker and the limits behave, so it is the bigger and riskier change. Metric users see no difference either way.

A test should put the profile into imperial mode and open the hub with a kg weight. It should check that the unit label reads "(lb)" and that the value shows as whole pounds converted only once. It should then pick a picker entry and check that the new value is displayed without being converted again.